In TGDeepslateBlock the supplier behind pick-block is named `clickedBlock`. That name suggests it is tied to clicking or interaction, when it only decides which item the player gets from a pick-block on this block. The name should say what it is for, so readers aren't misled about its role.

The block holds a lazily resolved Supplier, so the target block can be created after this one. Its only use is in method_9574, which builds a new class_1799 from the supplier's result. That is the item handed back on pick-block. Calling the supplier `clickedBlock` points a reader toward click handling, which this class never does. Since the supplier serves method_9574 alone, I am renaming the field and the constructor parameter to `pickBlock`. I am keeping the constructor signature and the lazy Supplier just as they are, so callers need no edits.

TGStoneBlock has the same field, parameter and override under the same old name, so I am renaming it there too and keeping the two consistent. Nothing changes in behaviour. A check only needs to confirm that picking each block still yields the configured block's item, including targets registered after the block itself.